Several fragments and adapters open their SharedPreferences with a bare literal 0 as the mode, which hides what access mode is meant. The calls should state the private mode by name, so readers and lint see the intent plainly, with stored values unchanged.

In ClusterFragment, the upload path collects asset URLs and then calls getActivity().getSharedPreferences("userInfo", 0) before reading the user ID and password. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The literal just conceals that, and it sits next to other callers doing the same thing in HomeFragment and in FolderAdapter's "folderSpec" reads and writes. I replace the literal with Context.MODE_PRIVATE across these call sites. I keep the store names and keys as they are, so existing saved data stays readable.

ClusterFragment doesn't import Context yet, so it needs android.content.Context added. HomeFragment needs the same import. FolderAdapter already holds an mContext and probably imports Context, but I should confirm that. There is no behavioural change, so a test only has to pin down that the "userInfo" values written before the switch are still read back afterward. Other callers that still pass 0 need a look too.